The word game misbehaves when you move between levels. When a level with saved answers is reopened, its progress count still holds the value from the level played before, so the level can be marked finished too early. The finish step can also fire more than once. If the screen is closed during the short pause after a level ends, the game still tries to load the next level. The "already entered" and "not in our list" messages can crash the game because of where they run. Each level should count only its own fills, finish exactly once, and show these messages reliably.

The progress counter `gameCountTypeUser` records slot fills toward finishing a level, and its comment says it is zeroed only when a level starts fresh. In `loadGameData`, the branch for a level with saved answers calls `dao.loadAnswers` and then `fillAnswers` without resetting the counter. Only the other branch sets it to zero. So when the player resumes a partly solved level, the count left over from the previous level stays in place. The replayed fills then add to that stale value, and the `>= 7` check can pass before this level's seven slots are really filled.

My fix is to zero the counter in the saved-answers branch as well. That branch runs in background work, since it calls the dao. `fillAnswers` probably touches views and updates the counter on the main thread. I want the reset to happen on the main thread and to be queued before whatever `fillAnswers` posts, so I wrap it in `runOnUiThread` rather than writing the field directly from the background thread. The fresh-start branch keeps its direct assignment. I also update the field's comment to say the counter is zeroed every time `loadGameData` loads a level.

The finish check uses `>= 7`. It is evaluated after each fill, so any fill that lands past the seventh triggers the finish again. Each time it calls `markFinished` and schedules another delayed `loadGameData`. I change it to `== 7` so the finish fires once, at the moment the seventh fill is counted. Now that the counter resets on every load, the count should pass through 7 exactly once per level. A test should confirm that finishing runs `markFinished` and schedules the next load only once.

Both delayed `loadGameData` calls run from a `Handler` 2000 ms later. If the player backs out during that window, the callback still runs against an activity that is finishing or destroyed. I guard the `loadGameData` call with `!isFinishing && !isDestroyed`. The score update in the same callback is left as it is: it only reads and writes `PrefsHelper` through `application`, so it is harmless and should still be kept. A cleaner option would be to cancel the callbacks in `onDestroy`. But each handler here is a local variable, so the guard is the smaller change.

In the answer-checking code, the final clearing of the input already uses `runOnUiThread`, which suggests this part runs off the main thread. The two `showSnackbar` calls for an answer already entered and a word not in the list are called directly, though. Showing a snackbar off the main thread can throw, so I wrap both in `runOnUiThread`. The call in the outer else branch stays as it is, since it appears to run on the caller's thread. `typedAnswer` is reset outside the posted block today. That means it can be cleared on the background thread before the main thread empties the input field, while a tile tap on the main thread may be appending to it. I move the reset into the same `runOnUiThread` block as the input clear, so both happen together on the main thread.

A test should check several behaviours:
- Finishing one level, then opening a level that has saved answers, leaves the counter equal to the number of saved fills, not that number plus the old count.
- A level completes only when its seventh slot is filled, and only once.
- Leaving the screen within the two-second pause does not reload the level.
- Entering a duplicate or unknown word shows its message without a crash.
- After a submit, the next tile tap starts a new word.